VIRL topologies that carry VXR component trees do not survive a save and reload intact. This covers crs1 platforms with shelves, line cards, ports, PLIMs, route and fabric cards, and pre-built components holding plain, list and nested-list parameters. The reloaded topology should equal the one saved, with every component keeping its concrete type, its parent and its attributes. Every parameter should keep its kind and string value. Converting the reloaded topology to VXR should give exactly the same output as converting the original, so that a saved file can be trusted as the source of a simulation.

Today the shared JAXB context in TopositoryUtils is built from VIRLTopology and VIRLGroup only. Anything JAXB cannot reach from those two classes is unknown to the marshaller and unmarshaller. PreBuiltComponent is probably such a class, because nothing in the topology model names it as a child type. Its element would then be dropped or rejected on read. I plan to pass it to JAXBContext.newInstance alongside the other two. A subclass annotation on a common parent would also work, but I would rather not tie the model classes to one another for a serialization concern. The context list is already the one place that decides what the XML knows about.

The com.cisco.topository.model.vxr package has no package-level schema settings, so its elements probably do not land in the VIRL namespace the rest of the document uses. They may come out unqualified or with a prefix. I plan to add a package-info that puts every element in TopositoryUtils.VIRL_NAMESPACE, qualified, with that namespace as the default so no prefix appears. It also sets the accessor type to NONE so only annotated members are bound. One package-level declaration is better than repeating a namespace on every XmlElement and XmlRootElement in the package. The test checks for an unprefixed element, `<platform type="crs1" componentID="6">`, and for `<nestedListParameter name="p2">`.

Equality is the next gap. NestedListParameterModelObject stores its value as an array of StringArray. StringArray has no equals, so comparing two value arrays falls back to identity on the inner objects. A faithfully read nested list therefore never equals the original. I plan to give StringArray equals and hashCode based on Arrays.equals and Arrays.hashCode of its items. Then the model's areEqual comparison of the two arrays compares the inner lists, and assertEquals on whole topologies becomes meaningful.

The test has to pin several things down, so I plan a small child() helper that adds a child to an AbstractContainer and returns it. That keeps the tree building short. The topology has two asset nodes. The node "crs" holds a crs1 platform with componentID "6". Under it is a shelf, which holds a line card with ID "3", a route card, and a fabric card with ID "1"; the line card holds a port with VLAN "core" and a PLIM. The node "panini" holds a pre-built component with one of each parameter kind. Their values are "ab", "0, 1, 2" and "a, b; c", which exercise the list and nested-list separators.

After unmarshalling I assert whole-topology equality. Equality alone would not catch a wrong concrete class or a broken parent link, so I also check these directly. The shelf and line card must come back as ShelfComponent and LineCardComponent. The PLIM's parent must be the same object as the line card. The port must still report "core". Each parameter must have the same class as before and the same getStringValue.

Finally, I check that conversion gives the same result from both topologies. Pre-built components are expanded before conversion, so I remove the panini node from both topologies first. I then run VirlToVxrConverter against the stubs/vxr directory, using its revision from VxrHelper, an empty map, a fresh temp folder and a fixed management address range. I assert that the converted output contains `<Shelf rack="0" type="lcc">`, so the comparison is not trivially true between two empty documents. Then I assert that the original and the reloaded topology convert to identical strings.